Test methods and class comments in the profile tests, and in many other test classes, carry short codes such as J33 or J35–J39 in their names and doc comments. Those codes mean nothing to anyone reading the tests. They are not unique either: "j37" labels both the strategy-list test here and a search test elsewhere. Test reports end up listing tests under opaque labels instead of the behaviour they check. I want every test named and described by what it verifies, with no codes, so reports and the code are readable and no labels collide.

Right now each test method in this profile test class starts with a code: j33_designerProfile, j34_userProfile, and j35 through j39 for the lists and the designer details screen. The class javadoc repeats the mapping as "a designer's (J33) and a user's (J34), and their lists (J35–J39)". The rest of each name already describes the behaviour. The code adds nothing a reader can act on, because nothing in the test code explains what J33 refers to.

The codes are also wrong in places. j37_theirStrategies here shares its number with j37_searchWithSuggestionsHotTermsHistoryAndTabs in the search test. The captcha test has two methods that both start with a11_. So the labels do not identify a test uniquely, and anyone using them to cross-reference gets two answers. That is a good reason to drop them rather than renumber them. Renumbering would keep a second naming scheme that someone has to maintain by hand, and it would drift again.

The fix is to delete the prefix and keep the descriptive part. That gives designerProfile, userProfile, theirCases, theirDiaries, theirStrategies, theirShowHomes and designerDetails. The class comment loses its parenthesised codes but keeps its sentence about profiles and their lists. I considered turning the codes into a separate annotation or a comment above each method. I decided against it because nothing reads them, and a comment would just carry the same collisions along. The descriptive names are enough.

This is the same edit across many test classes, and leaving some behind would be inconsistent. The WeChat manager, share screens, share activity, WeChat callback, protocol, service reminder, search, designer card, captcha, level and tasks, show-home collection, QR card share and followed-designers tests all get the same treatment: drop the code prefix from each method, and drop the code from the class javadoc where one appears. Other test files probably carry codes too and need a look. I should search the test sources for method names that start with a letter, digits and an underscore, and for javadoc containing such codes. Within each class I must check that the stripped names stay distinct. In the captcha test the two a11_ methods become answerPictureCaptcha and emptyCaptchaIsRefused, which are distinct. In this class all seven results differ as well.

Renaming JUnit 4 test methods does not change discovery, because the @Test annotation drives it, not the name. Test bodies, server answers and assertions stay exactly as they are, so behaviour is untouched. The one thing to check is whether anything refers to these methods by name. That could be a build filter, a CI include pattern or documentation listing the coded names. Those would need updating, and I still need to look for them. Helpers called across classes, such as SettingActivityTest.signIn and ShowHomePostTest.logIn, are not renamed, so their callers are unaffected.

No new test is needed, because this is purely a naming change. The check is that the full suite still compiles and runs the same number of tests with the same results. The report should list the descriptive names, and no test should still carry a code prefix. A quick search of the test sources for the old pattern after the edit should confirm none are left.